The payment test that loops over subscription types is flaky. After an account's premium ends, it expects the very next started activity to be the splash screen. Main screens from earlier rounds can still answer their subscription checks and start screens too, so the order varies. The test should check that the main screen closes, the user is told, and the splash screen starts again, whatever the order.

Today each round of the loop resets the toast and drains the application's started-activity queue with an empty while loop before calling startToMainScreen. It then waits until main is finishing, checks the "You Subscription has ended !" toast, and asserts that the first intent from shadowOf(main).getNextStartedActivity() is SplashActivity. Draining in advance does not help. Checks subscribed by earlier main screens can answer after the drain, while this round is idling, so their started screens can be queued ahead of this round's splash start. The order of those starts is not something the test controls.

So I drop the pre-drain. After idling, I collect every class name from shadowOf(main).getNextStartedActivity() until it returns null, and assert that the list contains SplashActivity. I put the list in the failure message so a failure shows what did start. I also add an explicit assertion that main is finishing, because idleUntil may only stop waiting and not fail on its own. That needs ArrayList and List imports. The test still pins down three things: the screen closes, the toast text is right, and the splash screen is among the screens opened.